Several call sites in this class cast values that should already have the right type: the support-library boundary objects returned by getStatics and createWebView, the entries of the category list in the filter playlist flow, and the preference editor used after a successful sign-in. The casts are noise and make a broken declared type hard to spot. Callers should read the typed values directly. Sign-in, category selection and WebView setup must behave exactly as they do today: same flags written, same first category chosen, same adult-content check.

Right now, getStatics and createWebView pass the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass through an explicit cast to StaticsBoundaryInterface or WebViewProviderBoundaryInterface. In the filter playlist callback, each read of filterPlaylistActivity.items.get(0) is cast to CategoryItem before .name is taken, once for cat_id and once for the MediaUtils.isAdultContent check. In the sign-in success path, signInActivity.prefManager.editor is cast to SharedPreferences.Editor three times, once each for the first_open, islogged and autologin writes. Every one of these casts points to a declaration that is weaker than the value it holds.

The casts are not the real problem. They work around a field or return type that is too loose: a raw or Object-typed editor, an untyped list, a non-generic reflection helper. The same pattern appears across the project: SharedPref's sharedPreferences and editor, and the request builder's preferences, key, queue and separator. So I want to fix the declarations and let the call sites read the typed values directly. Keeping the casts and adding comments would leave the compiler blind to mismatches. A ClassCastException would then show up only at runtime, in flows like login that are awkward to test.

The order matters. Each cast here can be dropped only after its source is properly typed. castToSuppLibClass needs to return the requested class type generically. The items field in the filter playlist activity needs to be a list of CategoryItem. The prefManager's editor field needs to be declared as SharedPreferences.Editor. I still need to check each of those declarations, and every other caller that relied on the cast. Once the declarations are right, the now-unused SharedPreferences imports in the sign-in activities can go. Behaviour should not change. The three editor writes still call apply separately, and the first category's name still drives both cat_id and the lock-dialog decision.

One edge case needs care. In the sign-in activity, a dns status flag was read as Boolean.TRUE.equals(getBoolean(...)). getBoolean returns a primitive, so the equals call only boxes the value and cannot see a null. A plain getBoolean with a false default gives the same result. Other reads that do rely on null handling, such as getStoredBoolean, have to keep their explicit checks. I must not strip those when tidying nearby code. The same applies to an empty items list: get(0) fails whether or not it is cast, so removing the cast changes nothing there.

Since this is a compile-time cleanup, the main proof is that the project builds with no unchecked-cast warnings at these sites. Beyond that, a test around sign-in success should check that first_open ends up false and both islogged and autologin end up true. A test for the category load should check that cat_id equals the first item's name and that an adult category still routes to the lock dialog.